The KP1C1800 lite screen's temperature step buttons and control path do not work. The consumer reads subjects and calls a control method on the activity under names the activity does not expose, so the code does not build. Pressing up or down needs to adjust the pending setpoint and send control commands again.

The activity keeps the current setpoint in tempSetState, which defaults to 0.0 when "temp_set" is missing, and the pending step in optionalState. The lite consumer instead reads activity.pendingTempSubject and activity.tempSetSubject, and it calls .l() on the latter rather than getValue(). It probably also needs a public way to send an ObjectNode through the activity's sendControl. I don't want to rename the existing fields, because other code probably reads them under their current names. So I'll add public final aliases that point to the same subject instances, plus a thin controlKP1C1800Lite(ObjectNode) that forwards to sendControl. The consumer's call sites change to getValue().

The aliases are the same objects, so values emitted under either name stay in step. A test should press down with no pending step and a setpoint of 21.0 and expect 20.5. It should check that a value of 5.2 floors to 5.0 and that 34.8 rises to a ceiling of 35.0. It should also check that the control call reaches sendControl.